The image-picking code in the RMA insert screen uses misleading names. The permission request code is named after reading external storage even though it asks for the camera permission, and the dialog's choice list is called "colors" when it holds picture-source options. Readers are misled about what the code does. The names should match the behaviour, with no change in function.

In InsertRmaActivity, the permission check asks for android.Manifest.permission.CAMERA but passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code. Anyone reading it, or matching it in onRequestPermissionsResult, would think a storage permission is involved. In chooseType, the array holding "Take With Camera", "Choose From Gallery" and "Cancel" is named colors, which is probably left over from an example dialog. I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and the array to options. I keep the value 1 so the request code seen by the result callback stays the same. INTENT_REQUEST_GET_IMAGES also equals 1, and I leave that as it is.

The constant is public, so I still need to search for other references, most likely in onRequestPermissionsResult, and rename them together or the build breaks. The array is local, so renaming it only touches setItems. Nothing at runtime should change. The main check is that the project compiles and that granting the camera permission still opens the chooser. Similar renames are going into the login and signup screens in the same pass.